In the album grid and the horizontal album strip, a row that gets recycled while its art is still loading can end up showing the wrong album's cover. When the earlier load finishes after the row has been rebound, it paints the old album's art onto the row for a different album, even when that album has no art at all. Each row should only ever show art for the album it currently displays. This matters because fast scrolling is when rows are reused, and it is also when wrong covers are most likely to appear.

Today `onBindViewHolder` in `MyAlbumHoriAdapter` clears the art view and stores the position in `poss`. It then starts a `LoadImage` for that row. In `onPostExecute` the bitmap is applied when `result != null && imv != null && (poss > (pos - 6) || (poss < (pos + 6)))`. That last clause is an OR of two comparisons that cover every integer between them, so it is always true. Any bitmap that comes back gets set on the view the task captured, whatever that view shows now. `poss` is also shared by every `LoadImage` of the adapter, so it holds the most recent bind anywhere in the list. It cannot tell whether this particular row still shows `pos`.

The fix is to keep per-row state on the view itself. On bind I tag the art view with its position. In `onPostExecute` the bitmap is set only if `imv.getTag().equals(pos)`; otherwise the row falls into the existing else branch, the blurback path. I considered tightening the `poss` window, but a shared field can't answer a per-view question. Cancelling the earlier task on rebind would work too, but it needs task bookkeeping per holder. The tag check is one line at each end. `MyAlbumbAdapter` probably has the same pattern and needs the same change, so I still need to look at it and bring it in line.

Edge cases: a row rebound from an album with art to one without art must end up with no drawable. That is exactly the stale case, because the only bitmap that arrives belongs to the old position. The tag is an `Integer` and `pos` is autoboxed, so `equals` compares values correctly. A row rebound back to the same position still matches, which is fine because the art is correct for it.

For the test I first pull the media-store setup out of the existing grid test into a `coastlineArt` helper, which gives album 1 art. I also pull out a `loaded` helper. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` behind the rows' `LoadImage` tasks, waits for it, and then settles the looper so the `onPostExecute` calls run. The existing grid test then reads more simply.

The new test drives both adapters directly, without the full app. It builds a plain `Activity` and a list of two `ListItemsAl` entries, Coastline with id 1 and After Hours with id 2; I probably need to confirm the constructor order. For each adapter it creates a holder against a `FrameLayout` parent, then binds position 0 and then position 1 before any load completes. After `loaded()`, it asserts that the `R.id.albumbim` view has a null drawable. Under the current condition Coastline's art would land there. Iterating over a raw `RecyclerView.Adapter` array needs the rawtypes/unchecked suppression, plus new imports for `FrameLayout`, `Arrays` and `List`.